The test docs across the screen tests still talk in terms of "Job 14" and "Slip:" notes that tell how each bug looked before it was mended. To a reader who meets the tests later, that history means little. Each class and test comment should instead say plainly what behaviour the test holds in place now.

In the publish-large test, the class comment opens with "Job 14:", a tag that means nothing to a later reader. Two test comments open with "Slip:" and tell what went wrong. One says the grid read LargeConfign's packageNameImg, which the entity lacked. The other says the publish screen read the type image under "plantetypename", which no screen sets. Those notes look back at a bug. I want them to state the rule the test keeps. The type grid shows each package's name image. The publish screen shows the picked type's image from the extra the type screen sets. I keep LargeConfign's packageNameImg in the first note because it tells a reader where the image comes from. I don't name the old key in the second, since no screen sets it and it would only mislead.

The same rewording has to happen across the sibling tests too. That means PublishOfficialTest, LargeEntrustTest, LargeTradeTest, the watering, planting and message tests, and the rest. Each drops "Job N" and turns "Slip"/"Slip mended" into a present-tense statement. Only comments change. Test names and assertions stay as they are, so the tests run exactly as before.